The item binding classes for bill list rows check variable ids against bare integers, such as 5 for the bill data variable. If the generated ids ever shift, the bindings quietly stop matching. The checks should follow the project's real variable ids, and the redundant casts on inflate results should go.

Right now setVariable in the audio bill item binding matches variableId against the literal 5. A nearby comment calls this the bill data variable, and the method returns true without storing anything. Sibling bindings do the same, with a preceding comment naming BR.billData. Those numbers are probably assigned by the project's generated BR class, so they can drift whenever variables are added or renamed. I'll switch each literal to the BR constant, importing com.zenvafen.tictalktutor.BR. Since BR fields are probably compile-time constants, they are valid in switch cases. The audio binding stays a no-op that returns true. The user-info binding also gets BR constants in notifyPropertyChanged and in onChangeTutor, where BR._all takes the place of 0.

The casts on DataBindingUtil.inflate look redundant, assuming the method is generic in its return type, so I'll drop them. The header, invite, recharge, fans and user-info bindings get the same treatment. A test should confirm that setVariable(BR.billData, …) still returns true and that an unknown id still falls through.